The region database interface has misleading parameter names and docs. saveLogAlert's boolean is called replaceAll and is described as replacing or keeping stored alerts, which does not seem to match what the save does. The other save methods take a vague "entity". Callers need names and docs that say what actually happens.

Today saveLogAlert(replaceAll, alert) is documented as deciding whether the alerts already stored are replaced or kept. As I read the intended behaviour, the flag really decides whether the alert goes in as a new row or only updates the lastShow of the alert already stored. I'm renaming it firstSave and rewriting the doc to say exactly that, and renaming alert to logAlertModel. I want to reread the implementation once more to confirm the doc matches it. The other save methods, saveSaleCategories, saveBenefits and savePPK, take a parameter called entity, which tells the reader nothing. Naming it after what it holds (categories, benefits, ppk) matches the clean-up I'm making in the history, route and user interfaces at the same time.

This is only a rename, so behaviour should not change. I still need to update the overriding implementations so their parameter names match the interface, because Kotlin warns when an override renames a parameter. I also need to fix any call site that passes these arguments by name, especially replaceAll = and entity =, because those calls would stop compiling. A test for saveLogAlert should pin down both cases. With firstSave true, a new row is stored. With firstSave false, only the existing alert's lastShow changes and no row is added.